Our response callbacks, including StartupConfCallback, implement a custom ApiCallbacks.ResultCallback interface. The ApiCallbacks interface is imported from several different packages. They should plug straight into Volley's request API as ordinary response listeners, with no adapter layer. The result handling must not change.

StartupConfCallback implements ApiCallbacks.ResultCallback from app.network and receives the result in onResult(Object). It casts the result to StartupConf and updates MyPageMainPhotoUploadActivity only under the conditions its body already checks. The sibling callbacks import ApiCallbacks from network, api, app.api or app.network, so there is no single shared contract. Each one probably needs wrapping before a Volley request can use it. Volley already has Response.Listener with onResponse, which fits the one-method shape exactly. I could unify the custom interfaces instead, but that keeps a needless layer. So I'm switching the implemented interface and renaming the method, and leaving the body alone.

I'm keeping the raw Response.Listener with an Object parameter, so the cast to StartupConf stays as it is. A wrong type still throws there. Every place that builds these callbacks or calls onResult has to move to onResponse, and that still needs a look across the project. A test should pass a StartupConf to onResponse and check that the activity is updated only under the existing conditions.